On the sign-up form, the region row does nothing useful today. Tapping it only hides the keyboard, so a new customer cannot choose a region before creating the account. The row should open the region picker. After the person searches for and picks a country, the picker should close and the form should show the country's name. Once the person submits, the region should be saved with the new account on the backend. Regions decide what a customer sees and is offered, so an account made without one starts out wrong. The sign-up test should cover this whole path end to end.

Today the secondContainer in SignUpFragment only calls Keyboards.hideKeyboard. Nothing connects it to the region picker, and nothing writes a chosen region back into the form. The existing sign-up test calls signUp, which launches the app, fills the six fields, waits for layout and clicks bound_11 all in one go. That leaves no point between filling the form and submitting where a region step could fit. On the fragment side, the row should dispatch to ClickDispatcher with id 14, which opens SelectRegionFragment. The fragment should also observe signUpViewModel.inputText and write Countries.nameOf of that value into regionText, so the chosen country shows on the form. This assumes the picker's SearchQueryListener sets inputText to the country's code; I still need to check that it does.

For the test, I'll split signUp into signUpForm, which returns the filled form, and submit, which clicks bound_11. signUp keeps its current behaviour, so the other tests that use it stay as they are. The happy-path test then becomes J15 plus J33. It reveals and taps regionButton, waits for the picker, types "Nigeria" into searchRegionsEditText and waits for exactly one row. It taps that row, waits for the picker to close, checks that the form's texts contain "Nigeria", then submits. I'll use the driver's touch-based tap here and not performClick, because I want to exercise real hit-testing. That means the row must actually be on screen. The form probably sits inside a bottom sheet, and requestRectangleOnScreen alone won't expand a collapsed sheet.

So AppDriver gets a reveal helper. It walks up the view's parents, and any parent whose CoordinatorLayout params carry a BottomSheetBehavior is set to STATE_EXPANDED, with the looper idled for a second so the sheet can settle. Then it scrolls the view into place. RunApp's tap and its text-input step should use reveal instead of repeating the raw requestRectangleOnScreen code. The test must also pin down the backend: after sign-in, server.regionOf("new@example.com") should equal "NG". That shows the code, not the display name, is what gets saved.